In the equipment list, a reused row can show stale values. If an entry has no serial number, tag date, tag number or one of the check answers, its row may still show that field from whatever equipment the row showed before. Scrolling or reloading then makes it look like the entry has data it does not have. An empty field should show as blank.

In AddedEquipmentAdapter1's onBindViewHolder, each field (equipment, serial number, test tag date, test tag number, wheels, machine clean, electrical, parts) is written to its TextView only when TextUtils.isEmpty says it has a value. A null or empty field skips setText. RecyclerView recycles holders, so that TextView keeps the text from the earlier bind. That is the leak. The sibling AddedEquipmentAdapter has the same pattern and even documents it in a comment. WipeDownChecklistAdapter's title does the same thing.

The simplest fix that keeps the current structure is an else branch on each check that sets an empty string. I could reset every view up front or use a small helper, but the adapters are written as these explicit if blocks, and mirroring them keeps the edit easy to review across all three adapters. AddedEquipmentAdapter's comment needs rewording so it says empty fields are cleared, not preserved. Null and empty strings both go to the else branch, so both clear.

A test should bind one holder first to an item with a serial number and then to one without. The serial TextView must end up as "". It should check this for AddedEquipmentAdapter1 and AddedEquipmentAdapter. For AddedEquipmentAdapter1 I need to pass a view type that reaches this item branch, which probably needs a look at getItemViewType.